The discovery tab fragments still implement the old base-class hooks (a fragment-helper factory and a tab-support flag), which no longer match the reworked discovery base fragment. The smart-home discovery fragment should fit the new contract — presenter factory, fixed-layout flag, refresh callback — so it compiles and behaves as before.

Today DiscoverySmartHomeFragment overrides createFragmentHelper, returning a DiscoverySmartHomeFragmentHelper typed as BaseFragmentHelper, and isTabSupported, returning true. The DiscoveryFragmentAbs contract is being reshaped around a presenter, and the goods fragment is moving in step. So this fragment needs the same renames: createPresenter with a DiscoveryFeedPresenter return type, and usesFixedLayout keeping true. That only compiles if DiscoverySmartHomeFragmentHelper is probably a DiscoveryFeedPresenter now, which I need to check. The old import goes and the new one comes in.

The base class probably declares onRefresh as abstract too, so I add an empty override, as in the goods fragment. This fragment has nothing to reload on its own yet, and I don't want to invent refresh logic. The layout choice and other overrides stay as they are. A test should check that createPresenter returns a DiscoverySmartHomeFragmentHelper, that usesFixedLayout returns true, and that calling onRefresh does nothing and does not throw.